The ad-loading code in SplashActivity builds its Google ad requests with an unclear nested type, `l4.c_2` and its builder `l4.c_2.a_2`. Nobody reading it can tell that these are AdMob ad requests. The same pattern is repeated in other ad classes. The request objects should use the readable AdMob request and builder types everywhere, so the ad setup can be read and maintained. Loading behaviour should stay as it is.

Today SplashActivity builds an ad request in two places. One is the app-open path, where `appOpenManager.loadCallback` is set and `n4.a_2.a` is called with `MyApplication.appOpenAdUnitId`. The other is the Google interstitial branch, which passes the request to `v4.a_2.a` with `MyApplication.googleInterstitialId`. Both create an `l4.c_2.a_2` builder and wrap it in `l4.c_2`. That name says nothing about what the object is, and anyone touching the splash flow has to guess. I'll import `com.google.android.gms.ads.AdRequest` and declare these as `AdRequest.Builder` and `AdRequest`, still built through the constructor that takes the builder. That keeps the call shape the same, and the loader calls, ad unit IDs and callbacks stay untouched.

This is only a readability change, so it has to land the same way in AdManager (banner and interstitial) and in AppOpenManager. Otherwise the project mixes both spellings. The `n4.a_2` and `v4.a_2` loaders and `l4.d_2` for ad size keep their odd names for now. I still need to check that they accept `AdRequest` in place of `l4.c_2`. A build plus a manual launch should confirm that the splash ads load and fall through exactly as before.